A user's profile is going to show the gifts that user has received, each with how many came in. Tapping one should ask the viewer whether to send that gift as well. The confirm dialog for a single gift cannot handle this yet. A gift taken from the profile list carries the received count, and the dialog would pass that bean on unchanged. Confirming must send exactly one gift and charge for one. The dialog should also be able to stay open on outside taps and to show the count in its message.

Today the dialog's `Builder` keeps only a title and a listener. `build()` shows an `IkAlertDialog` with the gift's name as the message. The positive button, labelled with the title, invokes the listener with the very `gift` it was given, and "取消" dismisses. That works when the bean comes from a picker. A profile gift is different: its `num` means "received so many", so passing it straight through would make the send use that count.

I want to keep one simple dialog rather than build a picker. I'm adding a `mode` where mode 1 sends `gift.safeCopy()` with `num` set to 1. Copying instead of mutating matters because the same bean is still bound in the profile list, and changing it would corrupt the shown count. I still need to check that `safeCopy` really gives an independent object. The profile tap code probably configures the builder like a picker, so I'm adding `setOnGiftSelected` as an alias of `setListener`, plus `setCancelable`, `setShowCount` and a `show()` that just builds. I'm also adding `setTeaseEnabled`, which does nothing here because this dialog offers only one gift. When `showCount` is on, the message reads the name followed by "x" and the count of what will actually be sent. Mode 0 keeps the old behaviour.

The view model, the statistic bean and the profile view's gift row all change alongside this. The test should open a receiver's profile that shows "x1", tap the gift, and confirm. It should then see "x2" and find that the sender's gold dropped by exactly what one gift costs, probably the 99 the test subtracts.